RetryContent in app.authenticator.ui declares its types with short, unclear names: t3.e_2, F3.V_2, t3.c_2, N.p_2, and it calls N.d_2.T. That hides what the class works with: a state flow, a callback, and a composer passed to OtpFieldsEditor. It should use the standard Kotlin, coroutines and Compose types so the code can be read and checked against its callers. Behaviour must stay exactly the same.

RetryContent keeps a live state, an enabled flag, a callback and a changed mask. When invoked with two arguments it ignores the second (an int) and forwards everything to OtpEditorKt.OtpFieldsEditor. It casts the first argument to the composer and passes changed | 1 through N.d_2.T. The opaque names say nothing about intent. From their use I read them as a two-argument function interface, a mutable state flow, a one-argument function, Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. I take those from the arity and call shape, not from anything the file states. The sibling classes ProgressContent, AccountSetupContent and AccountEventAction are moving to the same vocabulary, so I follow their mapping for consistency.

The change is purely a type rename. The forwarding order, the | 1 on changed, and the return of g3.n_2.a all stay as they are. I leave g3.n_2.a alone because the siblings still return it too. What still needs a look is whether OtpFieldsEditor's signature and every constructor call site now accept MutableStateFlow and Function1. Otherwise this compiles in one place and breaks in another. A test should check that invoke passes the same state, enabled flag and callback through, and that changed 0 arrives as updateChangedFlags(1).